The reflect/withdraw screen's test of the WeChat "change binding" button covers only the case where WeChat is not installed. Nothing checks what happens when WeChat is installed but the server reports the account is not bound. That path should show the bind-failed toast and leave the button reading "绑定".

Right now the test opens ReflectMessageActivity and checks that the WeChat button reads "绑定". It clicks the button and asserts the latest toast is no_install_wx. That is the only branch exercised. When WeChat is present, the activity presumably gets an auth code and sends it to the backend to exchange. The failure reply from that exchange is never tested, so a regression in how the activity handles it would go unnoticed.

I'll make WeChat look installed by registering a PackageInfo for com.tencent.mm through the shadow PackageManager. Then I click the button again and idle the main looper so the async response lands. The test should assert that the toast is bind_failed and that the label still reads "绑定" rather than switching to a bound state. Idling the looper matters because otherwise the old toast would still be the latest. This needs PackageInfo and Looper imports. How the test backend produces the code and the "not bound" answer still needs a look in its fixtures, but it probably already answers that way.